In LoginNetUtil, two local names make the login code harder to read than it should be. The GET helper names its Volley error listener "el", which tells a reader nothing. The login method builds its request payload in a variable called "demoQueryBean", which suggests leftover sample code rather than the real request sent to "/poly/login". I want these locals to have clear, descriptive names so the code reads as production code. Nothing else should change: the same fields get populated, the same request is sent, and callbacks fire exactly as they do now.

There are two methods in LoginNetUtil to look at. The first builds a Volley StringRequest for a GET. It pairs a success Listener that forwards the response to callback.onSuccess with an ErrorListener that calls callback.onFail. The second parses userInfoStr into a UserInfo with Gson and copies user and app fields into a QueryUserIdRequestBean. It fixes osType to "1" and devType to 1, then hands the bean to DBTNetUtil.post with BASEURL, "/poly/login", a DBTNetResultBean type token and the callback. The logic is fine. The problem is only the names. "el" is an opaque abbreviation sitting right next to a variable already called "listener". "demoQueryBean" calls the real login payload a demo.

For the error listener I'll use "errorListener". It matches its neighbour "listener" and the Response.ErrorListener type. The only other use of that name is the StringRequest constructor call, which has to pass the new name.

For the bean I'll use "requestBean". I considered "queryBean" or "loginRequest". "requestBean" fits the type name QueryUserIdRequestBean and the way the file already says "appInfoBean", and it is unambiguous inside this method. Every setter call on the bean uses the name, from setUserId through setLang. So does the final DBTNetUtil.post call. All of them have to change together or the method won't compile. I also considered a builder or a helper to shorten the long setter sequence. That would change the structure and add names, and the task is only about readability of the existing locals, so I'm leaving the setters as they are and renaming only.

Both variables are method locals, so nothing outside this file can refer to them. The anonymous classes capture "callback", not these names, so renaming them touches no captured state. The comments near this code are still accurate after the rename. One says Gson returns null for null or empty input, another explains the fixed osType and devType, and the third explains the type token. None of them mentions the old names, so they stay as they are. I'll search the file afterwards for any stray "demoQueryBean" or "el" left behind. The compiler will also catch any I miss, since the old names will no longer be declared.

Behaviour must not change. The same setters run in the same order with the same arguments. Request.Method.GET, url and the listener order in the StringRequest constructor stay the same, and the request still goes to VolleySingleton's queue. There are no edge cases of its own here. The existing hazard, a NullPointerException when Gson returns null for an empty userInfoStr, is already there and isn't affected by the rename.

A test doesn't need to target the rename itself. The useful check is that the payload is unchanged. With a fixed UserInfo JSON and a stub app info bean, the object passed to DBTNetUtil.post should carry the same field values as before, including osType "1" and devType 1, and it should go to "/poly/login". For the GET path, a test can check that a Volley error still ends in callback.onFail and a response still ends in callback.onSuccess. If such tests already exist, simply compiling and running them is enough.